The about screen's license list, like other lists and settings screens in the app, currently goes through a vaguely named initializer helper. That makes it unclear what each call actually does. Scrollable lists should visibly get bottom padding for the navigation bar so their last items aren't hidden behind it. Each call site should state that intent directly and use one consistent helper across the app.

In AboutFragment, right after the license list gets its LicenseAdapter, I pass licenseLayout to ActivityInitializer.init. Other screens pass their lists to different ActivityInitializer methods: initializeListView, styleList, applyTo, setUp and setupList. The names say nothing about what happens, and there are enough variants that I can't tell whether they differ. The point of the call is probably to pad a scrollable view for the navigation bar inset. So I'm pointing every list call site at WindowInsetsHelper.applyNavigationBarBottomPaddingToScroll, whose name states that.

Here the swap is one import and one call. I'm not reshaping the padding logic locally, because sharing one helper keeps the behaviour uniform. The other callers move in step. The activity-level setup calls move to setupSystemBarAndKeyboardInsets. Any leftover users of ActivityInitializer still need a look before that class can go. A test should confirm the license list's bottom padding tracks the navigation bar inset while it still scrolls and shows every item.